The method that removes an article's download task and record is named `downloadArticle`, which suggests it starts a download. The int passed through `bindView` as `downloadStatus` is actually used as a position into the unit list. These names mislead readers and should describe what the code really does.

Today `downloadArticle` posts a Message with what 1, removes the task and its record, and broadcasts the reload action. It then posts 153 on success, or 256 if either step throws. Nothing in it downloads. The int named `downloadStatus` goes unchanged through `DeleteUnitChildClickListener` into `SelectionConfirmListener`, which uses it as `position` to index `articles` and cast the entry to `Unit`. So it is a group position, not a status. I'm renaming rather than adding a correctly named wrapper. The subclasses override the method and call `super`, so an alias would split behaviour between two names.

The rename has to reach several places together. That means `UnitChildItemView` and `BaseArticleItemView`, the overrides in `AlbumDetailChildItem` and `ArticleListItemView`, and the two confirm listeners. The `@Override` annotations should catch any subclass that gets missed. Behaviour stays identical. The callers of `bindView` still need a look to confirm they really pass a group position. A test should pin down the 1-then-153/256 message order and that the position selects the right `Unit`.